The hide/preview code is hard to read and clutters lint and the IDE with warnings. HideItemAdapter has a vague `callback2` field, a list in `selectAll` that is built but never used, and an import left over. Nearby activities use misleading names and redundant or unchecked casts. I want it cleaned up with no change in behaviour.

In HideItemAdapter the constructor stores the `HideItemCallback` twice. The superclass keeps it as `callback`, and the adapter keeps it again in `callback2` with its wider type so that `onItemClick` can be called. The name `callback2` says nothing about why the field exists, so I am renaming it to `itemCallback`. Its one outside reader, HideItemClickListener, has to follow the rename, or it will not compile. `selectAll` builds an `ArrayList` it never reads, so I am dropping it, and with it the `ArrayList` import. The loop still selects only folders whose type is `Option.TYPE_MULTI`, then calls `callback.onSelectAllChanged(select)` as before.

In the activities I am giving clearer local names (`videos` and `audios` in place of `images` and `bins`, `entity` in place of `obj`). I am also dropping the casts on `findViewById`, which infers its return type. In the preview screens, the `(List<MediaEntry>)` and `(List<FileItem>)` casts can only be dropped if the manager return types already match. I should check that they do, or the build breaks. Because behaviour does not change, the existing select-all and item-click tests should pass as they are.